The emoji sets test covers adding another user's set to the account's emoji list, but never checks that the same set can be taken out again. Removing a set from the list is user-facing, so it should be covered: the list event must drop the reference and the set must disappear from the picker.

The test currently looks up another author's set by its address, adds it to the kind 10030 emoji list, and then checks that tapping "Cats" shows the ":kitten:" emoji and that no edit action appears, since the set is not ours. It stops there, so the remove path for a listed set goes untested. I'm extending that same test rather than writing a new one, because it already ends in exactly the state I need: the foreign set is listed and open on screen.

After the existing checks, I click ChatStrings.removeAction. Then I wait for the newest kind 10030 event from account.pubkey whose tags contain no "a" entry, and assert that it has none. That shows the published list really lost the address reference, not just the UI row. Finally I waitFor until "Cats" is no longer shown, so the screen reflects the removal too. The class doc comment should also mention that the set gets removed from the list.